The launcher that opens a screen from launch extras falls short for screens like the flow case detail. A plain extra such as a case id arrives as a string unless the caller writes its type by hand, yet the screen reads it as a long, int, byte or boolean and gets nothing. A scripted "@click" also looks only at the activity's own views. It cannot reach a choice inside an open dialog or popup, and tapping a list row does not fire the list's item handler. I want plain extras typed the way the screen's route declares them, and clicks that work on dialogs, popups and list rows.

Today `extras()` builds a Bundle from the tab-separated `launch.extras` property. Each pair gets its type only from a `name:type` suffix. With no colon the type stays whatever it is initialised to, which is probably empty, so the value falls through to the string case. A screen that reads `getLongExtra` or `getByteExtra` for a key like the flow case id then sees the default, not the value given. In `act()`, a click first resolves the name as a view id under the activity root. If that view is missing or hidden, it searches the root for shown text and calls `performClick()`.

Both gaps have the same cause: the launcher knows nothing about the screen beyond its class. The screen already declares its parameters through the `@Router` annotation, in `longParams`, `intParams`, `byteParams` and `booleanParams`. So I pass the target class into `extras` and read `cls.getAnnotation(Router.class)`. When a pair has no colon and a route exists, I look the name up in those arrays, in that order, and fall back to the empty type. An explicit `:type` still wins because that branch comes first. If the class has no `@Router`, or the name is in no array, the behaviour stays what it is now. Both the fragment path and the plain activity path in the method above have to pass `cls`. I prefer this to making every launch spell out types, because the annotation is already the screen's contract.

For clicks, a Robolectric dialog or popup has its own window, so searching the activity's decor view never finds its text. Before falling back to the root, I check `ShadowDialog.getLatestDialog()` and the application shadow's latest popup window. Each is used only if it is showing. An id match under the root still takes precedence, but only when it is shown. Otherwise I clear it and look in the dialog first, then the popup, then the root.

A row in something like `ChooseNodeDialog`'s ListView has no click listener of its own. The listener sits on the ListView as `setOnItemClickListener`, so `performClick()` on the row does nothing useful. When the found view's direct parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. One edge case: `shownText` might return a TextView nested inside a row layout rather than the row itself. In that case the parent is not the AdapterView and it falls back to `performClick`. Simple list items are the row, so that works for them.

Tests should check four things. A launch with a bare byte or long extra on a routed screen puts the right typed value into the Bundle. A click by text picks a node from the choose-node dialog and fires the item listener with the right position. A popup menu entry can be tapped. An explicit `:type` suffix still overrides the route.